The flavor type screen no longer builds against the current shared code. Its calls into the cache helper, the alert and web-view helpers, the notice list adapter and the flavor row model use names and call shapes that no longer exist, so the whole module fails to compile. The screen should build again and behave as before: guests see the register dialog, notice taps prompt before opening a browser or show HTML, the tag filter opens, and the flavor list is built with the same rows in the same order.

Today this fragment is written against older shapes of several APIs. It reads `CacheUtil.isMember` as a property and calls `CacheUtil.getGuestValidityPeriod()`. It registers notice taps with `adapter.setOnItemClick { }`. It calls `showAlert` with `message`, `positiveButton`, `negativeButton` and `positiveListener`, and it calls `openWebViewHtml` with `showTitle` and `isShowTitleBar`. Every `FlavorBean` is built with named arguments such as `text_header_flavor`, `body_remark`, `image_url`, `back_color`, `flavor_position_index`, `imag`, `tips` and `ex_body`. None of these match what the rest of the project now declares, so the file does not compile. The sibling screens that guard favorites already call `CacheUtil.isMember()` as a function but still call `CacheUtil.getGuestValidityPeriod()`, so they need the same update as this screen.

I want to fix this by adapting the call sites, not by adding compatibility shims to `CacheUtil`, the adapter or `FlavorBean`. Shims would leave two names for each concept, and the other fragments are being moved over as well. So I write `CacheUtil.isMember().not()` and pass `CacheUtil.guestValidityPeriod`, and I assign the notice lambda to `adapter.onItemClick`. For `showAlert` I map the arguments one to one: `messageResId`, `okBtnId`, `cancelBtnId` and `okListener`. The survey text and both button strings stay the same, and the browser still opens only from the ok listener.

The `FlavorBean` rows need the most care, because the mapping has to keep each row type meaning the same thing. Headers (type 3) move to `title_name` and `title_name_en`. Remarks for types 6 and 13 move to `remark`. Flavor cells (type 4) use `flavor_pic`, `flavor_rgb`, `flavor_origin` (0 for the monthly list, 1 for the sub-type list), `flavor_favorite` and `index`. The filter row (type 2) uses `is_selected_favorite`, `is_selected_season`, `is_selected_standard`, `list_filter` and `number_flavors`. Variety-box and hand-pack rows use the `news_*` fields, the variety box colour goes in `flavor_rgb`, and the notice row (type 16) takes `notices`. Row types, order, values and the `page == 0` price rule stay as they are, and I only reword the comment that named the old index field.

Two spots are not pure renames. The tag filter dialog now expects a non-null element list, so I pass `listTags.filterNotNull()`. A null tag would be dropped from the choices rather than passed through, which I think is correct for a picker. The other is `openWebViewHtml`, whose flags become `usingOldWebView = true` and `fromFlavorNotice = true`. These probably keep notice HTML in the old web view with its title bar, but I still need to check the helper to confirm the title bar still shows.

Other files need the same kind of update: the points screen moves to the `userBarcodeId` property and the extension-style `navigateToWebViewOld` with `headerTitle`, and the class benefits screen passes `CouponDialog.show` arguments by position. I leave existing behavior alone, including `list!!`, the `cone_or_cup!!` path and remark placement, since this work is only about getting the screen to build.

To test, the module has to compile. A unit test on the item builder should fix the sequence of row types and key fields: the notice row when notices exist, the header text, filter flags and count, seasonal flavors first with `index` counting from 0, and hand packs with blank `name_en` getting "HAND PACK". A UI check should confirm that guests get the register dialog, that a notice with a URL prompts before opening the browser, and that a notice with only HTML opens the web view.